The start-of-app jobs in issue 10 are only half covered. The sign-in test class stops at the login screen, and its own note says that signing in to the main screen waits for MainActivity to compile. Now that MainActivity builds, the whole path should be tested the way a user walks it. Signing in with a correct email and password should open the main screen. That screen should show four bottom tabs, and tapping each tab should bring up its page. The user's name from the account should also appear on the "my" tab. Without this, a break between login and the main screen goes unnoticed.

Right now the test class drives the login screen. It opens the login fragment, switches to password login and signs in, and it checks things like the server's message when the password is wrong. Its doc comment still says that going on to the main screen waits for MainActivity to compile. Since that module now builds, I can finish the job. I'll also rewrite the class comment so it covers the start's jobs as a whole, not just sign-in.

I plan to reuse the existing helpers: openLogin, toPasswordLogin, signIn, waitFor and idle. The sign-in starts an activity, and it does so asynchronously, so I'll poll the application's shadow with getNextStartedActivity until an intent shows up. I'll check that the intent names com.xq.phone.main.MainActivity. Then I'll build MainActivity from that exact intent, not from a fresh one, so any extras the login passes along reach it.

Inside MainActivity I'll look up the ViewPager pager_main and the bottom tab group tab_main_bottom, and assert there are exactly four tab children. For the clicks I'll use the order 3, 2, 0, 3. That covers jumping backwards, skipping a tab, and tapping a tab that was already visited, and after each click the pager's current item should equal the tab index. I'll leave tab 1 out of the click order, since it is probably the default page and would prove little. Last, I'll read tvUserName from the "my" module's R and wait until it reads "Alice". The profile most likely loads from the backend, so this has to be a wait and not a plain assert. Because these ids live in other modules, the test needs imports of MainActivity, ViewPager, ViewGroup, Application, Intent and RuntimeEnvironment. It also has to be able to see the main and my modules' R classes, which I still need to check in the test setup.